On the Daily Indent screen, tapping a row's add button while the total indent, stall or line field is empty or holds something that is not a number crashes the app. Instead, the row should not be saved, and the user should see a short message asking for valid numbers.

In the add button's onClick, the adapter parses etTotalIndent, etStall and etLine with Integer.parseInt. It writes each result straight into TotalCopies, Stall and Line at the row's position, then calls db.updateDailyIntent with the raw text. An empty field makes parseInt throw NumberFormatException. Nothing catches it, so the click handler takes the app down. Non-numeric text does the same.

I'll parse all three into locals inside one try block. On NumberFormatException I'll show a short Toast using cnt, "Please enter valid numbers.", and return. Only after all three parse will I assign the arrays. That way a bad third field can't leave the first two arrays already changed, and the database write is skipped too. The existing db call and everything after it stay as they are.

A test should clear etLine on the first row, click btnAdd, and check that the latest toast has that exact text. Then it should go on to enter valid values in every row to confirm that saving still works.